After creating an account on the no-account booking screen, the user moves on to the confirm-booking screen. If the room is not loaded yet, or its links are missing, the room and booking links are dropped. The next screen should still get the links this screen was opened with, so booking can continue.

In accountCreatedHandler I build the intent for ConfirmBookingActivity. I put in EXTRA_ROOM_LINK from room.getLinks().getSelf().getHref() and EXTRA_BOOK_LINK from room.getLinks().getBookV2().getHref(), each in its own try block. When room is still null, or a link is absent, the exception is only logged and that extra is left off. ConfirmBookingActivity then starts without a room or booking link. EXTRA_HOTEL_LINK already comes from the hotelLink field no matter what.

This screen already holds roomLink and bookLink, the links it was given. So in each catch I put that field in as the extra, and I keep the log. I prefer this to dropping the per-link try blocks or waiting for the room to load. It keeps the loaded room's links as the first choice and only falls back when they can't be read, one link at a time. I also update the comment above the try blocks to describe this.

One edge case: if roomLink or bookLink is itself null, the extra is still null. How those fields get set still needs a look. A test should cover room being null when the account is created, and check that the intent carries the received roomLink and bookLink. It should also check that a loaded room's own hrefs still win.